The extensive listening tests cover only a lesson opened directly. Three paths that users depend on have no coverage. The first is playing a favourite from the left menu's favourites list, then reopening the screen from the notification without restarting playback. The second is a downloaded subtask playing from local files when there is no network. The third is a corrupt or unknown saved play mode, which should fall back to list loop. Some existing checks also read on-screen text right away and can fail while the screen is still refreshing. Other test classes now want to reuse this suite's screen and network helpers too.

The test class already has several helpers. `open` builds an `ExtensiveListeningActivity` from a scheme URI. `setNetwork` fakes wifi, mobile data, or no connection through the shadow `ConnectivityManager`. `texts` walks the decor view and collects every text on screen. `waitShown` idles the main looper in 50 ms steps until a text appears, and its comment says the screen refreshes twice a second. Two existing assertions still call `assertTrue(texts(screen).contains(...))` right after playback starts or right after cancelling the mobile-data dialog. One checks the bilingual subtitle line and the other checks the "Why bees visit flowers" title. They depend on that refresh having already happened, so I am switching both to `waitShown`. That keeps them stable without changing what they claim.

The first new scenario is favourites. I sign in, set up `MyFavoritesActivity`, wait for `menu_list` to get an adapter, and click position 3. That position is probably the listening favourites entry, and I still need to check it against the menu's order. I then feed the started activity's data URI into `open` and expect "Where Rain Comes From" to play with "取消收藏" visible. Next comes the notification case. I reopen with `from=FAVORITE&from_notify=true` for subtask 126-1-2 and expect the screen to show "How rain is made". The key point is that the player is still playing the same audio. Reopening from the notification must attach to what is playing, not restart it or switch tracks.

The offline scenario downloads the lesson over wifi with `listening_download`. It then waits until `DownloadService.instance.findFinishedDownloadsByGroup("listening")` has one finished entry. After that it resets the player and drops the network with `setNetwork(-1)`. Reopening with `from=DOWNLOADER&tab=downloaded` must start playback, and `getCurrentAudio().isLocal()` must be true. The subtitle must also load from the downloaded files. Checking `isLocal` matters because a screen that quietly falls back to the URL would fail without a network anyway, but the flag states the intent directly.

The play-mode scenario needs no activity. I store 7 under `key_listening_play_mode` and call `PlayModeHelper.Companion.nextPlayMode` with a bare `ImageView` and `ImageFrom.PLAY_LIST`. Then I assert the stored value becomes 2, which I take to be list loop. This fixes the rule that an unknown value does not survive or crash, and that the next step is a defined mode. I assert the stored integer rather than the icon, because the preference is what later screens read.

The new imports are `ImageView`, `ListView`, `PreferenceHelper` and `MyFavoritesActivity`. This suite needs classes from the app module and the preference module, so the test classpath has to reach them. That dependency setup still needs checking.

Another new test class, the exercise result test, statically imports `texts` from this suite. So `waitShown`, `setNetwork` and `texts` become public instead of package-private. Leaving them package-private would force copies of the helpers into each package. The helpers keep their behaviour unchanged.